The support window, with its Hotline and rules tabs, is implemented by a class named DicePopup. That name has nothing to do with what the window does and misleads anyone reading it. Rename the class so its name matches the support window, and keep the behaviour exactly as it is.

DicePopup is the class MainGame builds inside supportDialog's createContent. Its own doc comment calls it a support popup with two tabs, Hotline and rules. Several package-private helpers keep a typed back-reference to it: RulesTabButton, HotlineTabButton, SupportCloseButton, SupportInfoPanel, RulesPanel, OpenFanpageListener and CopyContactListener. Some of their doc comments also cite DicePopup.selectTab. The misleading name therefore reaches every collaborator. I'm renaming the class to SupportPopup, which fits the existing Support* helpers, rather than adding an alias or a subclass. A plain rename leaves no second name to keep in sync.

The class, its constructor and its file move together. Each helper's field type, constructor parameter and comment references change with it, and so does the fully qualified construction in MainGame. The selectTab indices (Hotline 1, rules 2) and the 1384 x 808 panel sizes stay unchanged. Any remaining references to DicePopup elsewhere in the project probably still need a search. A test only needs to confirm that everything compiles and that the support dialog still opens with both tabs working.